The third-party ad image view reports impressions and clicks through a scene class whose name doesn't follow the project's convention. Request scenes are named with a "Request" prefix, like the neighbouring `RequestThirdAdDataScene`. The reporting scene should match that convention so ad networking classes are easy to find and read consistently. Reporting behaviour should stay exactly as it is.

Right now `reportThirdAdData(int type)` logs the type. If `latestAd` is non-null, it builds a `ReportThirdAdDataScene` from the ad's `adId`, the type, a literal 1 and `requestData`, then sends it through `NetworkState.getNetCore().send`. The only problem is the name. Its sibling in the same `netwoker.scenes` package is `RequestThirdAdDataScene`, and the report scene breaks that pattern. I'll rename the class to `RequestReportThirdAdDataScene` and leave its constructor signature alone. That way this call site only changes the import and the type at construction, and the arguments, the null check and the send path stay the same.

Keeping the old class and adding an alias or subclass would leave two names for one thing, so a straight rename is cleaner. The scene class itself has to be renamed, and every other caller in the project probably needs the same update. I still need to search for remaining references, including any reflection or proguard rules that name it. No new tests are needed. The check is that the build compiles and that a report is still sent with the same parameters.